Our weak-reference background task helper names its hooks exactly like the framework AsyncTask callbacks, only with an extra target parameter. The overloads are easy to mix up, or to override the wrong one by accident. I want distinct hook names, with every screen's tasks working exactly as before.

In this activity the QR decode task overrides doInBackground(target, params), which returns QRCodeDecoder.syncDecodeQRCode(bitmap). It also overrides onPostExecute(target, result), which returns early when target.isFinishing(), then calls super, then opens the dialog only for a non-empty result. Each of these sits beside an AsyncTask method of the same name. That is probably why it is so easy to override the plain framework callback by mistake and lose the null-safe target. I could keep the names and rely on overload resolution, but that leaves the trap in place. Renaming the helper's hooks to runInBackground and onTargetPostExecute makes each hook's meaning clear, and @Override catches any stale subclass at compile time.

The bodies must not change. The isFinishing guard stays ahead of the super call, and an empty result still shows nothing. The same rename has to reach every other subclass: the other QR decoders and the org-intro loaders in the campaign editors. A test should confirm three things: a decode still opens the dialog, a finishing activity gets none, and the renamed hooks actually run.